Emoji items in the emoji list view always show blank. Their image is cleared on every bind instead of showing the emoji picture. Small expression groups in the expression panel have the same problem. Items that have an expression URL should display their image, as large groups already do.

In EmojiListView's binding code, the item's image view is always given a null bitmap, so every emoji cell comes out empty whatever `item.expressionUrl` holds. BlExpressionAdapter fails the same way for small groups: when the URL is non-null, it reads the URL, discards it, grabs `ExpressionCache.instance` and then lands in a catch block that also sets a null bitmap. Large groups already call `ImageLoader.loadDefault` with the item's URL, and that works. The clean fix is to use that same loader in both places rather than build a bitmap path from the expression cache.

In the emoji view I import `ImageLoader` and pass it the view's context, the image view and `item.expressionUrl`. In the adapter, the small-group branch calls the same loader. The null-URL case that hides the cell as INVISIBLE stays, and so does the reset to VISIBLE on every bind. Because recycled holders load the new URL on every bind, stale images should not linger. How `loadDefault` handles a null URL in the emoji view still needs a look. Tests should check that a bound emoji item and a small-group item with a URL both hand that URL to the loader, and that a small-group item with a null URL stays INVISIBLE.